The summary screen's view binding gives its text views names like discountValue, mdrFeeValue and totalPaidValue, which tie each view to one specific piece of parking data. The related list and footer bindings are getting renamed fields in the same pass, and this one should follow: its fields and constructor parameters need neutral names that describe a view's role (title, subtitle, price, status, icon, badge and so on), so callers read the right widget without guessing. Which view each position holds must not change, because a mix-up still compiles and only shows as the wrong view updating.

Right now SummaryBinding holds a ConstraintLayout root, thirteen GothamTextView fields, two ImageViews, a GothamButton and a RecyclerView. The constructor takes them in a different order from the field declarations: after parkingFeeValue come plateImage and actionButton, then slotNumberValue, totalPaidValue, plateNumberValue, vehicleTypeValue, paymentList, and headerIcon last. Each argument goes straight into the field of the same name. The class comment already warns that the order differs and that a swapped argument compiles.

What is wanted is a rename that changes no behavior. I'm keeping every parameter slot and type exactly where it is and only changing names. The first nine text views become title, subtitle, label, date, plate, zone, duration, price and amount. plateImage becomes icon, actionButton stays as it is, and the four text views after it become status, note, header and footer. paymentList becomes list and headerIcon becomes badge. The fields keep their old relative order too, so status, header, footer and note sit where slotNumberValue, plateNumberValue, vehicleTypeValue and totalPaidValue were. That means totalPaidValue maps to note, plateNumberValue to header and vehicleTypeValue to footer. The constructor assigns each parameter to the field of the same new name, so the wiring stays one-to-one.

I could reorder the constructor to match the field order and remove the trap the comment describes. I won't. Every caller passes positional arguments of mostly the same type, and reordering would silently swap views at any call site I miss. A rename breaks loudly at compile time wherever an old field name is used, and that is what I want. So I'm only updating the comment to say the same thing in the new names: icon and actionButton follow amount, and badge comes last.

The worst edge case is a name that used to exist with a different meaning. The new field duration sits where mdrFeeValue was, while the old durationValue becomes label. A caller that was updated by matching "duration" would bind the wrong view, so every former durationValue use has to become label and every mdrFeeValue use has to become duration. Similarly, plate is the old checkoutTimeValue, not plateNumberValue, which is now header. Also, plate is the fifth text view, while icon is the old plateImage. I'll check these by hand rather than with search-and-replace.

Anything that reads these fields probably needs updating: the screen that fills in the summary, and whatever builds the binding, such as an inflate method lower in this class that looks views up and passes them in. That lookup has to keep passing the same views into the same positions; only its local names should change. The neighbouring ListLoadingBinding and RecyclerFooterBinding are being renamed the same way, so their callers need the same care, but in this class only the names change.

A test should build SummaryBinding with seventeen distinct view instances plus the root and check that each field holds the instance passed in its slot. It should cover especially note, header and footer, which were the old total-paid, plate-number and vehicle-type views, label and duration, and icon versus badge. That pins the mapping so a later reorder can't slip through.